The circle home screen breaks if the user opens another menu entry and the phone is then rotated. On coming back to the circle entry, its tab pages do not reappear properly, and a new circle should head the 最新 tab but does not. The screen should survive rotation like any other.

Today BaseFragment2 builds its ViewPager adapter on getFragmentManager(), which is the activity's manager, so the tab pages sit next to their parent rather than under it. Each page then finds its parent through findFragmentByTag: "content" for CircleContentFragment, FRAG_TAG for the text and vote circle pages, "category_content" for the recorder, video and comment pages. After recreation the activity's manager restores those pages from saved state on its own, and the tag lookup can miss or land on the wrong fragment. The pages should be nested, so I'll switch the adapter and the emoji transaction to getChildFragmentManager() and have every page use getParentFragment(). That ties each page to the fragment whose pager holds it, with no reliance on tags.

In the test, home(tag) must now go through the child manager of the fragment tagged "content" to reach the pages. The new test creates a circle, opens the info menu, recreates the activity, switches back to circle, and waits until the new circle is the first title in circle_4.